API-level checks across the app are written as bare numbers such as 26, 28, 29 and 30, both in SDK_INT comparisons and in @RequiresApi annotations. A reader has to remember which Android release each number means, and inconsistencies are easy to miss. The same gates should read as named Android versions everywhere, with no change to which devices take which path.

In MediaStoreFileLoader the class, its FileDescriptorFactory and its InputStreamFactory carry @RequiresApi(29), and handles() checks Build.VERSION.SDK_INT >= 29 before asking PickerUtils.isMediaStoreUri. Since 29 is Android Q, I'm replacing each literal with Build.VERSION_CODES.Q. The value is the same, so behaviour stays identical, and the annotation and the runtime check now visibly name the same release. I'm not adding a helper like isAtLeastQ(). It would be a new API for a one-token change, and the lint tooling that understands @RequiresApi and VERSION_CODES already handles this idiom.

The same pass covers the other literal checks in the app: 26 becomes O in the notification channel and push code, 28 becomes P in NotchUtils, 24 becomes N in ZipUtils, 29 and 30 become Q and R in MediaFileUtils, and the SdkExtensions call in PickerUtils gets R too. Build is already referenced in this file, so no new import is needed here. The other files probably already import it, but that is worth checking. The main risk is mapping a number to the wrong code name, so each one needs a check against its constant. Apart from compiling, no test can tell the difference. Existing tests for handles() on older and newer SDK levels should pass unchanged.